Changing the Wi-Fi name from the setup screen can silently alter other settings. With the access point on channel 149, renaming the network should leave the channel at 149. Reading the wireless, bridge and site-survey records can also come back garbled, so fields holding byte values above 127 show or save the wrong values. These binary records need to go to and from the device byte for byte. Separately, uploading a source file that cannot be read should fail with code 1 instead of carrying on, and running out of memory while scaling a picture should not crash.

Today the wireless records are binary structs of 120 and 162 bytes, plus 44 bytes per site in the survey, but the code moves them through Java Strings using the platform charset. ReceiveBufMessage wraps the socket's input stream in a fresh BufferedReader on every call and does a single read into a char array. That single read may return fewer chars than asked for, and decoding arbitrary bytes as text changes or merges any byte above 0x7F. The callers then call getBytes() with the default charset, so the bytes they parse are not the bytes the device sent. Sending works the same way in reverse: SP_SetWirelessAP builds sendbytetem and sends new String(sendbytetem) through SendMessage. A channel value such as 149 probably sits in one of those bytes, so a rename writes back a corrupted channel.

The fix is to treat these records as bytes all the way through. For receiving, I read exactly bufSize bytes with readFully on dis, the data stream the class already keeps. That also removes the throwaway BufferedReader, which could read ahead past the record and take bytes meant for the next reply. I keep the String return type so the call sites do not change, and I decode with ISO-8859-1, which maps each byte to exactly one char. The three parsing sites, the 120-length AP parse, the 162-length bridge parse and the SiteAmount*44 survey buffer, then call getBytes(ISO_8859_1) and get the original bytes back. Returning a byte array instead would be cleaner, but it would touch more callers than this bug needs.

A short record is an edge case. readFully throws EOFException, an IOException, when the connection ends early. The catch already prints the stack trace, and ReceiveMsgStr stays "". The length checks against 120 and 162 then reject it instead of parsing a zero-padded buffer the way the old char array allowed. I update the doc comment to say this.

On the send side, I replace SendMessage(new String(sendbytetem)) with SendByteMessage(sendbytetem,0,120). Off reaches 120 just before that call, so the length matches. I should confirm that SendByteMessage writes the bytes raw with no added terminator. The OK/Error reply is still read with ReceiveStrMessage, which is fine because it is text.

Two smaller faults in the same file get fixed while I am here. In SP_UploadFile, a FileNotFoundException or IOException while sending the file is caught, and the method then goes on to wait for the device's reply to data that never went out. It should return 1, and the doc comment will say that an unreadable source gives 1. In the bitmap scaler, an OutOfMemoryError from createScaledBitmap leaves creatbm unassigned, so calling creatbm.recycle() can fail with a null dereference instead of returning false. The intent is to free memory, so I recycle bm, the source bitmap.

For tests, the setup test that renames the Wi-Fi should first give the fake device ap.channel 149 and afterwards check that the channel is still 149. That pins the byte-exact round trip for a value above 127. The survey and bridge reads are covered by the same decoding. Setup's handling of connection failures is changing alongside this, and its tests cover those cases. An upload test with a missing source file expecting 1 would also be worth adding.